In the settings screen, device setup is broken. The "configure device" action fires on a tap anywhere on the screen instead of only on its own control. The device search also never finds any Bluetooth LE devices. Users need tapping that control to request permissions and then list the nearby devices.

configurarDispositivo carries a bare @OnClick with no id, so the generated binding attaches its debouncing listener to the root view itself. Any tap on the screen starts the permission check and device dialog. I am giving the annotation R.id.configurarDispositivo and making the binding look the view up with findRequiredView. The same mistake exists on prosseguir in NovoAtletaActivity, so it gets the same fix there.

The search clears this.devices and then polls every 3 s until the list is non-empty or cancelaProcura is set, except that the tenth poll never breaks. Nothing ever starts a scan, though, so scanCallback probably never fills the list. I will start the LE scan with scanCallback just before the loop and stop it right after the loop, before exibeListaDispositivos runs. Stopping it there covers both exits, a cancelled dialog and found devices, so the scanner is not left running.

A test should check two things. Tapping elsewhere on the screen must not start setup. A scan result delivered during the search must show up in the list.